The TextXForm cell handler no longer builds against the reworked value reader/writer base class it extends. The base class has new names for its lifecycle hooks, its context type, its handler registry and its attribute and cell helpers, and the owning-node accessor on section objects has been renamed. Until the handler is brought in line, the TextXForm section cannot be read or written. The wanted outcome is a handler that compiles against the current base class and still round-trips the seven text-transform cells and the Del attribute. Cell order on output should not change.

Today TextXFormHandler extends AbstractValueIO but uses the older contract. It takes a ReaderContext and passes sectionObject.getOwner() to super. It overrides registerHandlers, readElements, writeElements, readAttributes and writeAttributes. It registers through getHandlerMap(), loops with getReader().readNextChild, reads Del with readAttribute, and moves cell values with loadCell and saveCell. The sibling handlers that move with this one, such as ArcToHandler and SmartTagDefReader2, now construct from a BinaryRecordBase and pass getNode() or an equivalent to super. They override init, finish, writeContent and loadBody and register through getHandlers().register. So this class has to adopt the same vocabulary, or the overrides will not override anything and the calls will not resolve.

The mapping is mostly mechanical. The constructor takes BinaryRecordBase and passes sectionObject.getNode(). registerHandlers becomes init, and getHandlerMap becomes getHandlers. The child-reading loop moves into finish and uses readTextUntil with the same "TextXForm" terminator. The FIELD_NAMES switch dispatch stays as it is. writeElements becomes writeContent, and it keeps calling the applyTxt* methods in the fixed FIELD_NAMES order, so output order does not change. Del reading moves into loadBody and uses getStringAttribute, still with the current Del as the fallback, so an absent attribute leaves the value unchanged. Del writing moves to beforeWrite with the same writeAttribute call. In the per-cell methods, loadCell becomes readDoubleValue and saveCell becomes writeDoubleElement. I am renaming the hooks rather than adding adapter methods that forward from the old names. An adapter would keep two vocabularies alive, and the siblings have already moved.

The registration strings need thought, because the compiler never checks them. They currently name "LoadTxtPinX" and "SaveTxtPinX", but the class has no methods by those names. The reading methods are writeTxtPinX and the rest, and the writing methods are applyTxtPinX and the rest. I am pointing the registrations at "WriteTxt…", which matches the reading methods except for the first letter's case, the same way TextXFormWriter2 now does. Two things still need a look before I trust this. First, whether ElementHandler resolves method names case-insensitively. Second, whether anything invokes the second slot of each pair, since both slots now name the same reading method. writeContent calls the applyTxt* methods directly, so the second slot probably is not used for output here. I would still rather confirm that than assume it.

On edge cases, readTextUntil has to stop at the closing TextXForm element exactly as readNextChild did. Otherwise a following sibling element could be consumed. Child elements whose names are not in FIELD_NAMES go down whatever default branch the switch already has. That branch is untouched, but it should still behave the same under the new reader call. getStringAttribute has to honour the fallback argument the way readAttribute did.

Other classes need the same migration. At least TextXFormWriter2, ArcToHandler and SmartTagDefReader2 are moving, and any other subclass of AbstractValueIO or BaseReader that still overrides the old hook names will silently stop being called. A project-wide search for the old hook and helper names is worth doing. Any caller that constructs TextXFormHandler with a ReaderContext also has to be updated to supply a BinaryRecordBase.

A test should load a TextXForm element that carries all seven cells in shuffled order plus a Del attribute. It should check that each value lands on the right TextXForm field, then write it back and confirm that the cells come out in FIELD_NAMES order with Del preserved. A second case should omit Del and confirm that the prior value survives. A third should follow the TextXForm element with a sibling and confirm that the sibling is not consumed.